When a response body breaks off partway through reading, the failure is swallowed: the partial text is thrown away and an empty string is parsed as if the server had sent nothing. The caller can't tell a broken read from an empty reply, and the stream is never closed. A failed read should reach the caller as an IOException, and the stream should be closed every time.

At present `inputStreamToString` builds a `BufferedReader` over the stream and joins the lines that `readLine` returns, with nothing between them. If an `IOException` occurs, it prints the stack trace and returns `result` still set to "", so any lines already read are lost. It never closes the reader, whether the read succeeds or fails. `handleResponse` reads the body before its own try block and hands that "" to `clearBom` and the parsers. The wanted outcome is that a failed read surfaces instead of turning into a silent empty response. Returning null would only push the same confusion into `clearBom` and the parsers. So I open the reader with try-with-resources, which closes it on both paths. I keep the stack trace and then rethrow. Both `inputStreamToString` and `handleResponse` then declare `throws IOException`, and I update the doc comments to match.

Joining lines and decoding with the platform default charset stay the same, and so do the branches that return null. Every caller of `handleResponse` now has to catch or declare `IOException`. Those call sites still need a look; probably each should route the exception into its existing network-failure handling. A test should feed `handleResponse` a stream that throws partway through and expect an `IOException`, not a parse of "". It should also check that the stream is closed on both the success path and the failure path, and that a normal body still parses as before.